The Bluetooth connector's log calls use short, unclear method names, and the severities they imply do not match what is happening. A failed connection looks like a routine message, while ordinary start-up steps look like errors. This makes the logs hard to filter and read when diagnosing connection problems. Each message should use the standard levels. Connection lifecycle events should be informational. Per-call chatter such as reads, writes, flag checks and shutdown steps should be debug. A failed connection should be an error. The message text and arguments should stay as they are.

Every log call in this connector goes through a method with a one-letter name: `d`, `a`, `e`, `i`, `j`, `h`. What each letter means is unclear. Where I can guess at all, the guesses point the wrong way. `Start()` logs each routine step (socket creation, connecting, obtaining streams) through `e`. The catch block for a failed connection logs through `i`. Anyone filtering output by severity would see normal connects flagged loudly and real failures buried. The messages themselves are fine. They use `{}` placeholders with matching argument lists, so only the level each one goes out at needs fixing.

I'm assigning levels by what each message means, not by trying to decode the letters. Lifecycle milestones become `info`: creating the connector with its hex object handle, each step in `Start()`, and the connected-successfully line. The worker's "Number of bytes read" line and "Notified successfully" also go to `info`, since they mark data actually arriving and being handed to the native side. Noisy or internal detail becomes `debug`. That covers `Read()` dumping the buffer contents, `GetDroppedConnFlag()`, `Write()` dumping the written bytes, and every step of `Stop()`. The `IOException` in `Start()` becomes `error`, because that path returns 13 and never starts a worker.

I considered putting the read loop's `IOException` at `error` or `warn` too. I'm keeping it at `debug`. `Stop()` interrupts the worker before closing the streams, so closing the input stream makes the blocked `read` throw even on a deliberate shutdown. That exception is expected on every normal stop. A genuine dropped link is already signalled through `ConnDroppedFlag` and the data-available notification. Logging it at a high level would add noise on every disconnect.

A few edge cases need care. Argument counts must stay aligned with placeholders. `Read()` and `Write()` pass `Arrays.toString` of the bytes, and that string is built eagerly whatever the level. Moving those to `debug` does not remove that cost. That is acceptable for now, but it is worth noting for buffers that can grow. The `Write()` format string has a trailing space, and I'm leaving it alone so the text stays identical. The `Long.toHexString` argument in the constructor also stays as is.

This only compiles if `logger` exposes `info`, `debug` and `error` with varargs placeholder formatting. The `{}` style suggests an SLF4J-like API, but I still need to check the field's declared type and its imports in this class. The same cleanup is needed wherever the single-letter calls appear. `DeviceManager.createDevice` has the same pattern: `m`, `j` and `e` become `info`, with the connection-state line (`h`) at `debug`. Other classes probably need the same treatment and I'll search for remaining single-letter logger calls. Nothing in the control flow changes. Return values, the 13 failure code, flag ordering, and the order of interrupt and close in `Stop()` are untouched.

For tests, the useful thing to pin down is the level mapping, using a capturing appender or mock logger. A forced connection failure in `Start()` should emit "Failed bluetooth connection" at error. `Read()` and `Write()` should emit only at debug, so an info threshold hides buffer contents. A `Stop()` after a successful start should not produce anything above debug from the reader's exception path. Checking the rendered message text also catches any placeholder and argument mismatch.